MainActivity is more wordy than it needs to be. Its class comment spells out the bottom bar at length, it wires each of the three tabs with its own line, and showTab also toggles the selected state of the 加油 and 我的 tab views. Please trim it to the essentials while keeping its behaviour: it opens on 加油, 加油 and 我的 show their screens above the bar, and 商城 opens the mall. The tab-switching behaviour should be covered by tests.

Right now onCreate calls findViewById three times to set this activity as the click listener for tab_oil, tab_mall and tab_person, then calls showTab(R.id.tab_oil). onClick opens the mall for one tab and otherwise calls showTab with the view's id. showTab replaces R.id.container with oilRechargeFragment when the id is tab_oil and with personFragment otherwise. It then sets the selected state of tab_oil and tab_person. I can register the three listeners by looping over an int array of the ids, which reads as one statement. The two javadocs can shrink to a line each.

The real behaviour change is dropping the two setSelected calls. I want the activity to own only which fragment is showing. Before I drop them, I still need to check whether the tab layouts or drawables use a state_selected selector to highlight the current tab. If they do, the highlight stops following the tab, and I'd rather know that now. A plain else is enough for the fragment choice, because only tab_oil and tab_person ever reach showTab. The tests should pin down three things. Tapping tab_oil leaves an OilRechargeFragment in the container. Tapping tab_person leaves a PersonFragment. Tapping tab_mall starts an activity whose class name ends in MallNewActivity. The fragment must be read from the container only after the main looper has run.